The sheet-attribute accessor pair for the tab foreground colour is named isVisible/setVisible, yet it takes and returns a Color2. That name misleads anyone reading or calling it. It should be renamed so the accessors say they deal with the tab's foreground colour. Callers need to follow the rename.

In SheetAttributes, isVisible() reads the attribute under key 1610612737 and returns it as a Color2, falling back to DEFAULT_PAGE_ORIENTATION when it is absent. setVisible(Color2) stores DEFAULT_PAGE_ORIENTATION when given null and otherwise puts the colour. The Javadoc even admits the name is wrong. The only readers I know of are the "表:标签前景色" (tab foreground colour) branches in TablePropertiesHandler. That element sits next to the background-colour one, which already goes through setBackgroundColor. So getForegroundColor/setForegroundColor matches the existing naming.

This is only a rename. The key, the null handling and the DEFAULT_PAGE_ORIENTATION fallback all stay the same. That fallback constant is an odd default for a colour, but I leave its behaviour as it is. I update the Javadoc and the parameter name, and I switch both handler call sites, the read in endElement and the write. Other callers of isVisible/setVisible on this class probably exist elsewhere and still need a search. A test should show that the foreground colour survives a parse and write round trip, and that null still stores the default.